The platform test that proves background sync uploads a queued visit no longer exercises the worker. Saving an entry now tries to upload straight away when the device is online, so the visit may already be on the server before the worker runs, and the test cannot show that the worker did the upload. The test must again show the worker uploading a visit that the save itself left queued. The device shadows should also stop being repeated on each test class.

The background-sync test signs a guard in and calls AppGraph.visits.createEntry. It then expects the save to have queued work that waits for a connection, and expects runWorker to upload the visit. Saving now appears to kick a sync of its own when the network is up, as the new "Sync now" path in the profile screen suggests. That kick can upload the visit first and leave the worker with nothing to do. The simplest fix is to call DeviceNetwork.set(false) before createEntry, which is what the new ProfileTest case does too. The save's own attempt then fails, the visit stays queued, and the test can later bring the network back and check that the worker uploads it. I prefer this to waiting for the kick or accepting either path, because the test exists to prove the worker, not the save. I also need to check that the rest of the test turns the network back on before runWorker.

Separately, the class still lists ShadowFaceDetector, ShadowPdfDocument and ShadowPrintManager in its @Config. GuardTest drops its own @Config as well, so the shadows probably get registered once for all tests. I still need to confirm where that happens before I drop the annotation and its imports. ShadowPrintManager stays imported because the test still refers to it directly.